On the pay web page, tapping a WeChat pay link on a phone without WeChat installed crashes the app, because nothing can open the link. Instead the page should stay open and tell the user to install the WeChat app, so the payment can be retried.

In PayWebActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the pay URL and calls startActivity directly, then returns true. When no app handles the scheme, for example weixin:// with WeChat missing, startActivity throws ActivityNotFoundException. That exception goes up through the WebView callback and takes down the activity. I could check first with resolveActivity, but package-visibility rules on newer Android can make that query give a false negative. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened.

In the catch I show a short toast with T.showShort saying "请安装手机微信APP后使用" and still return true, so the WebView does not try to load the custom scheme. The activity should not finish. This needs the ActivityNotFoundException and T imports. In the Robolectric test I turn on checkActivities so starting an unhandled intent fails. A second weixin:// URL should then produce that toast text and leave the activity not finishing.